The login/register screen's factories use a provider type whose name, `a`, is unclear to anyone reading the code, so the wiring is hard to follow and doesn't match the standard injection provider contract. I want `LoginRegisterPresenterFactory` and the classes around it to use the standard `javax.inject.Provider` type, with the same behaviour as today. The screen should still build its view model from `LoginRegisterModule.provideViewModel` with the shared scheduler provider. The screen factories should be readable and consistent with how injection providers are normally written.

Right now `LoginRegisterPresenterFactory` implements a generic type imported as `e.a.a`, and takes an `a<SchedulerProvider>` in its constructor, in `create` and in `provideInstance`. `provideInstance` calls `get()` on that provider and hands the result to `proxyProvideViewModel`. The odd type name gives no clue that this is just a provider. The factory is passed straight to the component's caching wrapper and then on to `LoginRegisterFragmentFactory`, so every link in that chain has to agree on one provider type.

The cleanest fix is to type everything against `javax.inject.Provider`. That is the contract injection factories are normally written to. I'll keep the class name and the `create`/`provideInstance`/`proxyProvideViewModel` shape as they are, so callers don't change. Only the import and the five type positions move. The order stays the same: the scheduler provider is resolved before the module is called.

The same swap has to happen at the same time in `DaggerLoginRegisterComponent`: its fields, the `SharedProvider` inner class, and the caching calls, which should go through `DoubleCheck.provider`. It also has to happen in `LoginRegisterFragmentFactory`, or the types won't line up. The other screen factories that import the same type, such as documentation and contact us, need the same treatment and a careful look afterwards. The initialization order in the component must stay as it is, so that `sharedProvider` exists before `presenterProvider` captures it. A test should check three things: the factory returns the module's view model for a given scheduler, a failing `SharedProvider.get()` stops the build before the module is called, and the cached provider returns the same instance on repeated calls.